The kitchen chef list screen crashes in a few situations once the user leaves it. The Firestore listener on the "kitchen" collection keeps running after the view is destroyed. The header-title callback assumes the fragment is still attached to an AppCompatActivity. The success and failure callbacks for the favorite add and remove writes call getString on a fragment that may already be detached. Listener errors are also ignored without any trace. I want the screen to stop listening once its view is gone and to tolerate late callbacks without crashing. Listener failures should show up in the logs so problems can be diagnosed.

In onCreateView, servicesTypeListener is called before binding is inflated. It attaches a snapshot listener on the "kitchen" collection and feeds each snapshot to initRecyclerView. Whatever servicesTypeListener returns is thrown away, so nothing ever detaches that listener. A comment says updates are applied only while this fragment is the current screen, and onStart sets a value that snapshot callbacks compare against. That check filters the updates, but the listener itself stays registered for the life of the process. Every time the view is recreated, another listener is stacked on top, and each one keeps a reference back to the fragment.

The fix is to keep the registration in a nullable field. I remove it and clear the field in onDestroyView, before calling super. onDestroyView is the right place rather than onStop or onDestroy, because the listener is created in onCreateView and drives binding-backed UI. Its lifetime should therefore match the view's. Using onStop would also suit the onStart check, but then onStart would have to re-register, and today registration happens only in onCreateView. I probably need to confirm that servicesTypeListener really returns the ListenerRegistration from addSnapshotListener, and that ListenerRegistration is imported. The assignment depends on both.

In the error branch of the snapshot callback, the code returns and leaves the list as it was. That behaviour is fine, but the exception disappears. I keep the early return and log it with Log.w and the exception, and I update the comment to say errors are logged rather than dropped.

The header title is set from a document fetch inside a completion callback. The cast `activity as AppCompatActivity` throws if the fragment has been detached, because activity is then null. A safe cast with a null-safe chain turns that case into a no-op, which is the right result: there is no action bar to update.

The eight favorite write and delete callbacks each log a message through getString. In a fragment, getString goes through requireContext, so it throws when a Firestore callback arrives after detachment. That can happen easily here, since the writes are fire-and-forget and the toggle flips immediately. mDialogView is already in scope and holds a context captured when the dialog was built, so resolving the strings through mDialogView.context removes the dependency on the fragment being attached. I could have hardcoded log strings or checked isAdded instead. Using the view's context keeps the localized messages and avoids scattering guard checks. I am leaving the remaining dialog logic alone, including the existing comment that the seller-side map still describes the seller.

For testing, the key points are these. After onDestroyView, the stored registration has been removed and set to null. Recreating the view produces exactly one live listener rather than accumulating them. A listener error logs a warning and does not change the list. A title callback that runs after detachment does not throw. A favorite add or remove whose completion arrives after the fragment is detached logs its message without an IllegalStateException. A fragment scenario test that moves the fragment to DESTROYED before completing a fake task would cover the last two cases.